Removing an out-of-office sign entry or submitting one shows success even when the server's answer says the operation failed. A "false" answer should show the "删除失败" or "提交失败" toast instead, so users are not misled into thinking the action went through.

In OutSignSubmitPresenter, when a response arrives with result code 1, the request-code 102 branch (remove) and the request-code 84 branch (submit) parse the value with Boolean.valueOf((String) result.getValue()). They then only check that the result is non-null. Boolean.valueOf(String) returns Boolean.TRUE or Boolean.FALSE and never null, so the check always passes. onRemoveSuccess and onSubmitSuccess run even when the server answers "false", and the failure toasts can never show.

The fix is to require the parsed value to actually be true in both branches. I keep the null check as harmless and just add the truth test, rather than restructuring around Boolean.parseBoolean. A null or non-"true" string (any casing of "true" parses as true) now counts as failure, which is what we want. A test should feed "true", "false", and null values for both request codes and check that the success callback fires only for "true" and the toast appears otherwise.